The ticket plugin loses track of the app when things happen in an order it does not expect. If Dart starts listening for events only after calling "init", or re-listens later, events never reach the ticket manager. After a screen rotation the manager keeps the destroyed activity. Before "init", favourite-product calls never answer, so the Dart future hangs. Every call should answer promptly, events should arrive whatever the listen order, and a recreated activity should be used. The plugin tests should also cover product names with quotes, backslashes or line breaks, and the start-stop option on direct products.

In TicketPlugin the event channel's onListen only stores the sink in the plugin's own field. The manager receives that sink once, when "init" runs. If Dart cancels and listens again after init, the manager keeps a cleared sink and events stop. Activities follow the same pattern. onAttachedToActivity sets only the plugin's field. onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty, so after a configuration change the manager still holds the old, destroyed Activity. Several branches call the manager through a safe call that passes the result along: addFavouriteProduct, getFavouriteProducts, deleteFavouriteProduct and getExternalProductList. When flutterTicketManager is null the expression does nothing and the result is never answered. That is why the existing test asserts PluginHost.NONE after a 500 ms timeout.

The plugin-side fix is small. onListen also writes the sink into a running manager. onAttachedToActivity and the reattach callback hand the activity to a running manager. The branches that pass result fall back to result.success(null) through the elvis operator when there is no manager. I considered forcing Dart to listen before init, as the old comment asked. That puts an ordering contract on every caller and still breaks on re-listen, so pushing state into the manager whenever it changes is more robust. I also considered answering "" before init, as directProducts does. The test already expects null from getShoppingCart in that state, so null is the consistent answer for the result-passing calls.

In this test, the pre-init check stops asserting that getFavouriteProducts never answers. It asserts null instead, which needs assertNull. Then I move init(login = false) up so the new scenario runs on an initialised plugin. I send "cancel" and then "listen" on PluginHost.EVENTS through the engine's dart executor, the way Dart would re-subscribe. Next I build a fresh Activity with Robolectric and run the detach-for-config-changes and reattach pair with an ActivityPluginBinding around it. After that I assert with assertSame that host.plugin.flutterTicketManager?.activity is the new instance. Last, I call directProducts waiting on "PRODUCT_LIST" and assert the payload is non-null. That call probably waits for the event, which proves the re-registered sink is live. The logout and empty-token checks that follow still run on the same initialised plugin, so nothing else in that test moves.

Edge cases: the reattach can happen when no manager exists yet, and the safe call covers that. A cancel followed by listen must leave the manager with the new sink, not the cleared one. The onCancel path already clears both, and onListen now restores both. Reattaching must not start a second manager or re-run init. The test only checks the activity reference and that events flow, which is enough.

Two data checks join the existing tests. In productListsAndPurchasability I keep the direct-products payload and check that the first product, 1001, carries "optionKey":"StartStop". Its origin stop has no hidden flag, so the option should be asked for. In the cart test I add a product whose name contains a quote, a backslash and a newline. I read the name back from the cart and expect the exact string. If any layer builds JSON by hand, that would probably break here. These imports and the MethodCall constructor also need kotlinx's InternalSerializationApi opt-in on the class. Why it is needed is unclear; I only add the annotation.

Other parts of the project change alongside this: tracking times that are null now stay null instead of becoming "nullZ", and a missing ticket detail id gives "" instead of "null". Those have their own tests elsewhere. Here the test should pin prompt null answers before init, event delivery after a re-listen and a config change, the new activity being used, the start-stop option on 1001, and names surviving unchanged.